The analytics SDK's Room adapters extend and bind through unclear, meaningless types and methods, such as androidx.room.k_2, I3.g_2, M, O, V and I. Nobody can tell what the bindings do or check them against the column order. The common-event insert adapter, along with its sibling adapters, should use Room's real, readable adapter and statement API. The behavior and parameter order must not change.

CommonEventInsertAdapter currently extends androidx.room.k_2, and its bind takes an I3.g_2. Judging by the call shapes and the class comment, V(1) writes a null, O(1, bytes) writes the serialized event blob, and M writes the long values: eventId, attemptNumber, and isSending as 1 or 0. I plan to switch the superclass to EntityInsertionAdapter and the parameter type to SupportSQLiteStatement, which maps those calls to bindNull, bindBlob and bindLong. I'll keep the raw Object signature and the cast to CommonEventEntity rather than make the class generic. That keeps the change narrow and matches what the sibling adapters get, even though the new ecommerce adapter is typed. The null branch for the proto bytes stays, and so do positions 1 to 4 and the 1L/0L encoding that the is_sending queries rely on.

The same rename has to reach the update and delete adapters, which get EntityDeletionOrUpdateAdapter, and the session-removed adapters. Along the way, the ecommerce entity type there becomes SessionWithRemovedEcommerceEntity. The createQuery bodies and the rest of the project still need a look for leftover j_2/k_2 references. A test should insert a CommonEventEntity with a null-serializing event and one with a real event, then read both back. It should check the id, attempt_number, and that is_sending is stored as 1 or 0.